During splash sync, the patient-team and doctor responses are marked as successfully cached (status 200) before their data is written to the local database. If the write throws, the cache still says the sync succeeded, so later syncs may skip refetching and the local lists stay stale or empty. A cache entry should only be recorded once the data is actually stored, and failed saves should be logged.

In SplashSynDataManager, both success branches call DBCacheManager.getInstance().saveCache(call, response, 964130816L, 200) right after logging, before entering the try block. That block pulls the RealmList from result_object.getData() and hands it to DBPatientManager.insertAllPatientTeams or DBDoctorsManager.insertAllDoctors. Any exception in there is only caught and printed, so the cache entry with status 200 remains even though nothing was persisted. That is the inconsistency the existing comment points out. I'll move the saveCache call inside the try, after the insert, so it runs only when the insert returns normally. In the doctor path that means after the if/else, so that both the populated-list branch and the empty-list branch record the cache. I'm not choosing to delete the entry in the catch: never writing it in the first place is simpler and leaves no window where the cache is wrong.

The catch blocks currently only call printStackTrace. I'll add a LogUtil2.e line there with the code, so failed saves show up in the app logs. PushManager has the same patient-team flow with saveCache placed before the insert, so it needs the same reordering. A test should make the insert throw and check that no cache entry is saved. It should also check that a successful insert, including the empty doctor list, does save one.